When editing a gradient colour, choosing a direction in the dialog's option list should change the gradient's orientation in the preview and in what gets saved. Right now the listener on those options records the pick in a field the gradient dialog does not have, so the picked direction is not the one used. The choice needs to be the one that is applied and saved.

In the dialog branch of VoiceChangerListener, a checked-change takes the child index of the checked view inside optionsGroup and stores it in dialog.selectedIndex. It then calls dialog.applySelection(), which should use that index. The gradient dialog keeps the direction in gradientMode, which is documented as the GradientDrawable.Orientation ordinal and equal to the option's index. Its constructor sets gradientMode from the stored drawable's orientation and uses it to check the starting option. The dialog has no selectedIndex, so the listener must write to gradientMode. I'll also fix the comment before applySelection, which names the field.

I'm not adding a second field or mapping, because the dialog already treats option position and orientation ordinal as one value. Keeping a separate index would just add something to keep in sync. One edge case is indexOfChild returning -1 when the checked view isn't a direct child of optionsGroup. I still need to check whether applySelection, or whatever builds the drawable from gradientMode, guards against an out-of-range ordinal. The VoiceNoteSounds branch is unaffected. A test should check the nth option in the dialog and assert that gradientMode becomes n, that the preview uses the matching orientation, and that after saving, the stored drawable's orientation ordinal is n.